The swipe-to-clear action behind a notification still takes its colors from the old AppTheme accessors. The background comes from the background-colors accent and the icon and label from the content-colors on-accent. Other screens are moving to the PromTheme design system, so this composable can drift visually from them and keeps a dependency on the old theme API. I want the revealed clear action to take its accent background and its icon and label color from PromTheme's color palette. Its layout, click handling and semantics should stay as they are.

Right now the swipeable notification's background layer is built from a clickable modifier plus a background. The background color is `appTheme.getLocalColors(...).getBackgroundColors().getAccent()`, where `appTheme` is `AppTheme.INSTANCE` and the index is `AppTheme.DEFAULT_INDEX`. The mop icon and the "clear" label both use `getContentColors().getOnAccent()` from that same accessor. The label's text style already comes from `PromTheme.INSTANCE.getTypography(...).getLabel()`. So this composable mixes two theme systems, and only typography has been switched over.

The need is consistency. Related pieces like the other swipeable notification, the root category item and the OTP help screen are being moved onto `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)`, so this one should follow. In the PromTheme palette the accent background is `getAccent().getBackground()`. For the foreground on the accent, the sibling swipeable notification uses `getWhite()`, so I'll use that here for both icon and label. That keeps the icon and text the same color as in the sibling, just from the new source.

I'll keep the local variables `appTheme` and `$dirty` but retype them to `PromTheme` and `PromTheme.$stable`. They are probably not strictly needed, since I call `PromTheme.INSTANCE` directly. Keeping them means the `$dirty` argument passed to `getTypography` keeps working without touching that call. The unused `appTheme` local is harmless, and I'd rather not reshape the composition code around it. Group keys, `startReplaceGroup(1540738275)`, the `changed(clearText)` semantics check and the `endNode` sequence all stay as they are, so recomposition behavior is unaffected. This file probably also needs the `PromTheme` import if it isn't already there. The typography call suggests it is, but I'll check.

If `getWhite()` isn't quite the old on-accent value, the contrast against the accent background could shift, especially in dark mode. It's worth checking the palette definition. Other screens still referencing `AppTheme` color accessors need a look too, so the migration doesn't leave stragglers. A test should render the notification, swipe to reveal the action, and assert three things: the background layer still triggers `onClick` when tapped anywhere, the clear label is exposed through semantics, and the colors resolve from PromTheme. A screenshot test in light and dark themes is probably the most practical way to pin the colors.